On the My Account edit screen, picking a state that has no suburbs goes wrong. The suburb field is probably left showing the previous state's suburb, and opening the state picker again probably doesn't show it properly. Picking such a state should clear the suburb and leave every picker working. When editing starts, looking up the saved address to fill in state and suburb should not run on the main thread. The screen must stay responsive while the fields fill in once the lookup is done.

Today the state picker on the account screen loads that state's suburbs and pre-fills the first one. That is why the test expects "Cairns" after picking Queensland. The likely cause of the bug is an empty suburb result. The old suburb is probably kept, or the shared picker is left with an empty list and not shown again, so the next click on state does nothing visible. When the result is empty, the handler should clear the suburb text and leave the other pickers' lists alone. I still need to check exactly where the empty case falls through.

To exercise this, the test server's region data needs a state without suburbs, Tasmania. That makes the region list five long. Every test that waits on App.regionList.size() or counts picker entries has to move from 4 to 5: sign-in, register, buy search, and the openAccount helper here. The test should pick Tasmania and wait for an empty suburb. It should then click state again and assert the picker is VISIBLE, and only then pick Queensland, which shows that recovery works.

For the geocoding, entering edit mode currently seems to set the state synchronously, because the test reads "Victoria" right away. I'll move the AddressGeocoder lookup to a background thread and post the results back. The test then has to wait for the state to read "Victoria" rather than assert it at once. It should also check a flag on AddressGeocoder that records whether the lookup ran on the main thread, asserting false. After that, the suburb "Geelong" and the two-line address should still be filled from the same lookup.